When the user-editing screen is destroyed and recreated by the system, for example after a rotation or process death, the partially filled form is lost or restored unreliably. The form's current contents should survive recreation through the normal instance-state mechanism, so users don't lose their edits.

Right now UserActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android only calls that variant for activities declared with persistableMode, so in the usual case this override probably never runs. Even when it does run, it writes the Gson JSON of binding.userInfoView.getinfo() to SharedPreferences under "usettemp" instead of into outState. That value lingers globally, outlives the activity, and can be read back as stale data on a later launch. The crash-log line that records userStr is useful diagnostics, and I keep it.

I'll switch to the single-argument onSaveInstanceState(Bundle) and put the JSON into outState under the same key, "usettemp". That scopes the snapshot to this activity instance and lets the framework handle its lifetime. onRestoreInstanceState needs to read "usettemp" from the bundle instead of from SharedPreferences, and I still have to check that part. I'll drop the PersistableBundle and SharedPreferencesUtil imports. A test should recreate the activity with edited form fields and confirm the edited values come back. It should also confirm a fresh launch shows no leftover data.